Several network and app-state helpers in the utility classes have one-letter names, so call sites like the device-search polling here read as opaque checks. I want those helpers to have names that say what they test (app in foreground, Wi-Fi connected, SSID, IP, gateway), so the polling conditions can be understood and reviewed at a glance.

In this fragment, two flows drive UPnP discovery. One is a five-tick burst from intervalRange that starts at once and fires every second, ignoring isActiveAt. The other is a 15-second interval that also requires isActiveAt. Both gate each tick on AppUtils.i(), NetworkUtils.k() and a non-null upnpService before calling upnpService.c().e(). Nothing in i() or k() tells a reader that the gates are "app in foreground" and "on Wi-Fi". I want to rename the helpers themselves to isAppForeground and isWifiConnected rather than add comments or local wrapper methods. A wrapper would only fix this one file, and the same calls appear in other fragments, a Kotlin predicate and an activity.

This must be a pure rename with the same filter order, the same interval bounds and the same upnpService null check, so behaviour stays the same. The c().e() call in the subscriber keeps its current form for now and probably deserves its own look later. Every caller of the renamed NetworkUtils and AppUtils methods has to move together, in both Java and Kotlin, or the build breaks. That includes f, c, b and j elsewhere. A test should confirm that the burst still emits five ticks and that the periodic search still skips ticks when isActiveAt is false.